Callers across the app still reach singletons like AuthManager, NavigationManager, MiningGameRepository and DranoLorState through a `.instance` hop. These managers are accessed directly elsewhere, for example `AuthManager.userId` and `AuthManager.memberManager`. The farm/mining top component, and every other caller, should use the direct form so access looks the same everywhere and nothing depends on the `.instance` accessor any more. Behaviour must not change: the same avatar, dialogs, upgrade view and level/progress updates as today.

In this component, `loadModel` reads `AuthManager.instance.currentMember` for the avatar. The upgrade and gold instruction handlers get `NavigationManager.instance.currentFragment` to find a child fragment manager. The "go" callback passes `MiningGameRepository.instance.getCurrentMiningInfo()` to `MiningCultivateComponent.showUpgradeView`. The lifecycle block collects `MiningGameRepository.instance.miningInfoFlow`. Each of these goes through the `.instance` hop. Other code already calls members such as `AuthManager.userId` straight on the type, so the codebase mixes two styles for reaching the same singletons.

The fix is mechanical: drop `.instance` at every call site and call the members on the type itself. I only change the receiver. The Elvis fallback from `avatar` to `avatar_url`, the nullable `fragment?.childFragmentManager`, the read of mining info at click time, and `repeatOnLifecycle(Lifecycle.State.CREATED)` all keep their meaning. I'm not adding a local alias or wrapper, because that would just keep a second spelling alive. Whether these types are now Kotlin objects, or expose these members some other way, still needs a look in their own files. The call sites should compile only if that is true.

This has to happen in one sweep with the sibling callers: FarmGameTopComponent, the mining dialogs, the claim-count coroutine, the caravan view model, the VIP adapter, and the live menu dialog that uses DranoLorState. Any leftover `.instance` reference would fail the build or keep the inconsistency. For tests, the build is the main guard. A light check should still confirm that the level text and progress update when `miningInfoFlow` emits, and that the "go" button reaches `showUpgradeView` with the current info.